The config switch check currently treats a missing remote value as "on" and never reads the local key. So a switch that is turned off locally stays on whenever there is no server config, no such key, or a read error. A missing remote value should fall back to the local key, just as an empty one does.

Separately, the task-based foreground check is wrong on Android 5.0 and later, where the task list only contains this app's own tasks. It needs to give a correct foreground/background answer there.

Today `isConfigSwitchOn` returns true as soon as `designIlMouse(key, "")` is null, so `ConfigReader.prPrScreen(localKey)` is never consulted in that case. The local key is read only when the remote value is present but empty. I'll make the null case read the local key and return false only when it is exactly "false". That matches how the local value is compared elsewhere, as-is rather than lowercased. Using `"false".equals(...)` also copes with a null local value. The empty-remote branch calls `localValue.isEmpty()` directly, though, so whether `prPrScreen` can return null still needs a look. I'll update the Javadoc and the inline comment to say "missing or empty". The sibling `readBooleanConfig` gets the same fallback.

For `checkForegroundByTasks`, `getRunningTasks(1)` on API 21+ only lists this app's tasks, so the top task is probably always ours and the method can't report background. Rather than patch each caller, I'll make the method itself delegate to `checkForegroundByProcesses` when `SDK_INT >= LOLLIPOP` and return early. That way every caller benefits. I need to confirm `android.os.Build` is imported in this file.

Tests should pin these down:
- A null remote value with local "false" gives false.
- A null remote value with any other local value gives true.
- On API 21+ the process-based result is used.
- Below 21 the top-task comparison still decides.